Foundation's hover node (CaptureStateTracker) takes its node base under a shortened name. Right now that name is only a Kotlin typealias for NodeImpl, and NodeImpl also carries the shortened E and D0 members. The shortened node should be a real Java class that NodeImpl extends, so each name belongs to its own class.

Right now NodeImpl extends Modifier.Node directly. Its onDetach clears attached and then calls E, an empty hook that CaptureStateTracker overrides. Both scope() and D0 return getCoroutineScope(). The hover file only gets sy3 through a typealias to NodeImpl. So the shortened API and the readable one are mixed in one class. Kotlin also sees sy3 as nothing more than another name for NodeImpl, when CaptureStateTracker expects its node to be a Java class in its own right.

I'll move E, D0 and the onDetach call to E into their own Java class, sy3, which extends Modifier.Node. NodeImpl then extends sy3 and keeps attached, scope() and its onDetach override. I'm not keeping the typealias, because a Java class covers what the alias did. NodeImpl's onDetach must still call super so that E runs, which does not apply to onAttach. I still need to check how that override is written. I also need to delete the typealias from the hover file. A test should confirm that detaching a NodeImpl subclass that overrides E clears attached and still calls E, and that D0 and scope() return the same scope.